The presenters are only tested against a working site, so nothing checks what happens when a call fails. An HTTP error with an empty body or a dropped connection could crash a screen, leave a progress spinner or load-more footer running forever, or advance the page counter so the next scroll skips the page that failed. A login callback arriving after the login screen unbinds could also hit a dead view. The private-message conversation's pull-to-refresh and load-more also lack a check that they stay in that conversation. I want tests that cover all of this.

Today the presenter tests run every call against the test site, which always answers. Nothing exercises the error branch of any presenter, and nothing checks that a list remembers which page it is on after a failure. I can't tell from the tests alone whether the error paths are right, so the tests need to decide it.

The test base needs an API whose calls I can make fail on demand while still running through the app's real Retrofit, converter and call adapter stack. The plan is that a `failingApi()` in the base honours a `failWith` switch. At 0 the call goes to the site, at -1 it throws an IOException as if offline, and any other value returns that HTTP status with an empty body. It records every requested URL and counts callbacks run on the main looper. I prefer this to mocking `JcodecraeerApi` per method because the failures then come through the same Rx adapter the app uses. That means an HTTP 500 with no body and a network exception both take the real path into each presenter.

The first test sets `failWith` to 500 and fires every request of the login, blog, code, stow list, user, profile, edit, PM list and conversation presenters through one recorder. Then it waits until the callback counter reaches 21, so I know every call has come back before checking. It pins the login failure text "登陆异常" and expects five `hideProgress` calls. Those are the code page twice (once for the answer, once for the failure), the first stow page, the message list and the conversation. It also expects one `loadMoreComplete` for the second stow page and one `hideSendProgress` for the failed send. I have to count carefully, because a presenter that forgets to hide its progress shows up only as a short count. A presenter that calls the view twice shows up as a long one. Next it switches to a network failure, unbinds the login presenter and logs in again. It waits for callback 22, so a view call after unbind would crash inside the posted callback rather than slip by unnoticed.

The second test walks each paged list through one shared routine. That covers the home blog list (whose refresh must also end in `refreshComplete` when offline), a blog list by type, the code list, a generic `ListPresenter` over the special list, and a user follow list. The routine first fails the initial load and expects `hideProgress`. It then loads successfully and expects a second `hideProgress`. After that it fails a load-more and expects `loadMoreComplete`. Finally it loads more successfully and checks that the next URL requested asks for "p=1", meaning the page after 0 is asked again rather than skipped.

In the existing PM conversation test, I'll refresh and then load more. The refresh should return the same message contents as before, which means it fetched the same conversation. The load-more should finish with an empty list. That catches a refresh that drops the conversation id.

Beside this, the repository tests gain a check that a code category searched with and without a keyword gives different results. It also checks that the keyword-free result matches the API directly, so the stored code list does not mix the two. If any presenter or repository fails these checks, the fix goes in that class and not in the test.